The statistics and progress screens pick their time periods (week, month, three months, year, all time) with bare numbers. The statistics screen asks for all-time progress with a literal 4 and detects the week period with a literal 7. The progress graph and the date helper use 0 to 4 with comments to explain them. This is hard to read, and one wrong number would quietly pick the wrong period. I want every period named in one shared place and used that way on all of these screens. What the screens show must not change.

In the statistics activity, `getProgress(period)` takes a Calendar field ID for week, month and year (`Calendar.DAY_OF_WEEK`, `DAY_OF_MONTH`, `DAY_OF_YEAR`). It also takes the plain value 4 as a sentinel meaning "all time". For that case it sums every `wpr` entry and skips the date window. Otherwise it sets the calendar field to 1, or to `getFirstDayOfWeek()` when `period == 7`, and measures from that start date. The caller passes 4 twice, once for kg and once for lbs. The 7 is really `Calendar.DAY_OF_WEEK` written as a number, so a reader has to know Calendar's internals to follow it.

The progress graph and `MyDate` already use a 0 to 4 period scheme, and I am giving those values shared names in a constants class. I will reuse that class's all-time name here instead of making a second private sentinel, so "all time" has one definition across the screens. I won't change `getProgress` to take the 0 to 4 scheme for week, month and year. Its date arithmetic passes the period straight into `cal.set`, so Calendar field IDs are the right input there. For the week check I will compare against `Calendar.DAY_OF_WEEK` directly.

The real edge case is a collision. Because this method mixes Calendar field IDs with the all-time sentinel, the all-time value must never equal any of the three Calendar fields passed in. The graph's switch suggests it stays at 4, which is probably fine, but I will confirm that in the constants class. I also need the new import.

A test should pin down three things. All-time progress is the sum of every stored weight difference in both kg and lbs. Week progress still starts on the locale's first day of the week. Month and year progress still start on day 1.